The kill test in PlantProcessSchedulerTest is timing-sensitive. It kills the run as soon as the process shows as in progress, and at that moment the run may not yet be inside its transaction. The test should reliably kill the run mid-transaction so it exercises the behaviour it is meant to check.

The test starts the task on its own thread. It then calls waitForStatus(con, KILLED, 1), takes the latest PLANTPROCESSHISTORY_ID and calls ServerMgr.getInstance().killProcessExecution straight away. The comment says the run is in its transaction once the process is marked in progress. In fact the run marks the status first and only opens its transaction just after that. So there is a short window where the kill lands before the transaction exists, and the test then probably checks the wrong path or fails now and then.

The script sleeps 3 s inside the transaction. A fixed pause of half a second after the status appears therefore lands well inside that sleep. Polling for some sign of an open transaction would be more exact, but probably nothing simple exposes one, so a short sleep is enough. I also correct the comment so it states the real ordering and why the pause works. The join timeout of 10000 stays as it is.